Some local names in the calendar minimap component make the code hard to read. The line-count height is called `configured`. The computed content height is called `context9x9`. The parsed period icon id is called `item`, though it is an icon rather than an item. Rename these so they say what they hold. Rendering and height results must stay exactly as they are.

In the height method, `data.lines().length * LINE_ADVANCE` goes into a local named `configured`. That value is passed to `computeLineHeight`, divided by 11 and clamped to at least 1, and stored in `context9x9`. The method returns that value plus one. Neither name says what the value is. The first is the total height of the lines, so I'll call it `linesHeight`. The second is the content height before the extra row is added, so `contentHeight`. In the render path, `ResourceLocation.tryParse(data.value().periodIcon())` is stored as `item`. It is then used only for its namespace and path, to build the `textures/gui/<path>.png` location. The existing comment already calls it the icon id, so `icon` is the right name.

This is a local rename only. I'm not touching the arithmetic, the null return when parsing fails, the early return when the texture resource is missing, or the `lineIndex` logic. The nearby comments already match the new names, so they stay as they are. Related cleanups in other files follow the same spirit: `p` becomes `phaseProgress` in the cycle mapper, and `PREFIX` becomes `DATA_KEY` in the Jade provider. No new test is needed. The existing behaviour, including the three-line 42 example, should still hold after the rename, and a compile confirms that no stale references are left.